Several screens and widgets pass raw magic numbers to libGDX calls. Screen clears use 16384, and centred origins use 1. Readers have to know or look up what these values mean, and some call sites carry comments just to explain them. Replace these values with self-describing library constants so the code reads plainly, while keeping behaviour the same.

In MenuScreen.render the frame is cleared with Gdx.gl.glClear(16384). That value is the color buffer bit, but nothing in the line says so. LoadingScreen has the same call, with a comment spelling out that 16384 is GL_COLOR_BUFFER_BIT. The widgets do something similar: setOrigin(1) on images means centre alignment, and RaceProgressBar needs a comment to explain it. The fix is to name the constants where they are used rather than comment on them. Here that means GL20.GL_COLOR_BUFFER_BIT, which needs the GL20 import, and Align.center in the other classes. I am not wrapping them in local constants, because the library already provides the canonical names.

The values are the same, so rendering should not change. The clear colour and the stage act/draw calls stay untouched. The explanatory comments that only decode the numbers can go. No behavioural test is really needed. A compile check, plus a quick look that the menu and loading screens still clear to black, is enough.